The mod's test suite checks some behaviour in two places. The guerrilhas radio return is covered once in the dimensions tests, which set the return location by hand, and again partly in the fights tests. Several test classes also carry their own copy of the player-variables helper. I want the radio return checked once, inside the real guerrilhas fight flow, and each test class to use one shared helper. The suite should stay shorter and easier to maintain.

Right now `DimensionsTest` has `theGuerrilhasDimensionHandsTheRadioThatBringsThePlayerHome`. It places the guerrilhas dimension block, checks that slot 8 holds `BakiHanmaModItems.RADIO`, and writes `Location = "20.5 64.0 20.5"` straight into the variables. Then it uses the radio and checks the dimension, an X of 20.5, an empty slot and `GuerrilhasFight` false. It reads the variables through `PlayerTickTest.vars`. The guerrilhas test in `FightsTest` already gets the player into that fight the real way and uses slot 8, but it only checks that the player is back in the overworld. So the two tests overlap, and the one with more assertions relies on a location set by hand rather than one the game stored.

I'll move the stronger checks into the `FightsTest` guerrilhas test. Before using the radio I teleport the player to 7.5 64 7.5, so a return to the stored spot is a real move. Then I assert X is 0.5, slot 8 is empty, and the client player's `GuerrilhasFight` is false. The 0.5 is probably where the game stored the location when the fight started, and that still needs a look. After that I delete the `DimensionsTest` case, along with its `assertTrue`, `assertFalse` and `BakiHanmaModItems` imports.

The client check passes `Minecraft.getInstance().player`, so the shared helper must accept any `Player`. I'll widen `GuiTest.vars` from `ServerPlayer` to `Player`, import it statically in `FightsTest` and `PlayerTickTest`, and drop their local copies.